The NFT shop test confirms the purchase in its popup by looking up the confirm button's view id and clicking it directly. A user cannot see ids. The test should press the button the way a person would, by its visible label, like the other UI tests do.

Right now the purchase flow in NftShopTest waits for the latest PopupWindow to show. It then takes the popup's content view, finds R.id.confirm_button and calls performClick on it. That clicks whatever sits under that id, whether or not it is visible, labelled or enabled. So the test can pass even when a person could not find the button. Elsewhere in the suite, screens are already driven through ProgramRun.click with a label, for example "Blind box" and dialog texts. I'll switch this step to ProgramRun.click on the popup's content view with "Confirm button", the same phrase the teenager mode screens use.

This only helps if that label really resolves to the popup's confirm control. I still need to check how ProgramRun.click matches labels. The rest of the flow stays as it is: the wait for the popup, moving on to AlipayActivity, and the assertion that an order appears for the fan. A run should show the same order being made by the charge server.